After the user agrees to the privacy prompt on the second app start, the core-jobs test ends there. It never checks that a staff account can then log in on that same login screen and reach the home screen. That first-run flow should be covered end to end.

Right now the test starts SplashUMengActivity, expects a LoginActivity, clicks agree in the dialog, and checks three things: the dialog is dismissed, the warm_prompt_ido flag is set, and the umeng device token is copied into preferences. It never uses the LoginActivity it lands on, so it does not catch a login that breaks after the prompt, for example if the dialog or the token handling leaves the screen unusable. I'll keep the activity that next returns. Then I fill tel_et with STAFF and code_et with PASSWORD, tick cb_ido, and click login_tv. I wait until the activity is finishing and expect HomeActivity to follow.

I'm continuing on the same instance instead of starting a fresh login, because the point is that the screen still works after agreeing. Waiting on isFinishing keeps the test from racing the async login request. The test needs the staff credentials, and the fake server must accept them. That is probably already set up in AppTestBase and its in-process server, but it still needs a look.